The strict type-equality checker in AbstractStrictEqualityTypeChecker calls the TypeSystemContext through one- and two-letter method names such as L, K, G, j, g, j0, l, p0, f, O and i. Reading strictEqualTypes requires looking each name up in the interface, which makes the comparison logic hard to review and easy to get wrong. The interface is moving to kotlin-reflect's descriptive member names, and this checker should read in those terms with exactly the same behaviour it has now.

Today strictEqualTypes first short-circuits on identity. It then rejects pairs that differ in L or K, which the interface's doc comments identify as isMarkedNullable and isNotNullTypeParameter. It compares constructors with G (areEqualTypeConstructors) over j, matches argument counts via g, and walks each argument. For each argument it checks star projection (l), skips star-projected pairs, compares variance (p0), and recurses on the lower and upper bounds of each argument type (O and i). The logic is sound. Only the names obscure it.

The interface is being renamed in the same sweep, so this file has to follow or it will stop compiling. The members map to isMarkedNullable, isNotNullTypeParameter, areEqualTypeConstructors, typeConstructor, argumentsCount, getArgument, isStarProjection, getVariance, getType, lowerBoundIfFlexible and upperBoundIfFlexible. I am renaming call sites one-for-one rather than reshaping the algorithm, for example by merging the bound checks or reordering the early exits. The goal is a readable, behaviour-preserving change. I need to check that each short name maps to the member I think it does, particularly j, g, j0, l, p0, f and i, whose doc lines I still need to confirm in the interface. Note that getVariance here takes an argument, which is distinct from the parameter overload. The nullability and not-null-parameter checks keep their order, and so does the star-projection `continue`.

Sibling callers such as AbstractNullabilityChecker and SharedUi are being updated the same way. Any remaining users of the old names still need a look. A test should pin down that equal types, types differing only in nullability, star versus non-star arguments, variance mismatches, and differing flexible bounds give the same results as before.